The generated data binding classes, such as the payment success layout binding, override methods with short names that the data binding library does not define: h(), l(), n(), q() and a call to t(). The library drives a binding through executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so these classes do not plug into its rebind cycle. The payment success binding also imports two classes named R, which clash. Every binding should implement the library's real contract so that it builds cleanly and the framework can invalidate, execute and query it.

Today PaymentSuccessBinding2 sets mDirtyFlags to -1 in its constructor, tags the root with itself under R.id.dataBinding, and calls n(). n() sets the flag to 1 and calls t(). h() clears the flag, l() reports whether it is non-zero, and q(localFieldId, fieldId, object) always returns false. The names are unclear, and the @Override annotations only hold if a superclass declares them, which the library's ViewDataBinding does not. The file also imports both androidx.databinding.library.R and the app's R, and that is a simple-name clash.

The fix is to rename each method to its library counterpart and keep the bodies as they are: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange. onFieldChange needs care because the library's order is (int localFieldId, Object object, int fieldId), not (int, int, Object). Keeping the old order would create an overload that overrides nothing. For the R clash, I drop the library import and leave the app's R in place. R.id.dataBinding then resolves through the app's R, which probably merges library ids; that still needs a check. The other bindings instead use the fully qualified androidx.databinding.library.R.id.dataBinding, which is the other option. The comments that mention n() and h() need updating too. The same rename runs across the sibling bindings, including EmailRequestBinding, which forwards executePendingBindings, hasPendingBindings and invalidateAll to its included app bar binding. Any callers of the old names elsewhere still need a look.

A test should confirm three things. Right after inflation and before any pass, hasPendingBindings is true. executePendingBindings makes it false. A later invalidateAll makes it true again. onFieldChange should always return false.